Tapping a tile in a store page's explore row, such as Technology or Lifestyle on the buffet Magazines page, does not open that category's titles or sub-categories. The sub-explore request should ask for the category the reader tapped, within the right catalog kind, so browsing works.

In `ApiClient`, `getExploreCore(type, category, listener)` passes its arguments to `catalog.requestSubExplore` in the same order it receives them. In `MeCatalogApi`, `requestSubExplore` picks the catalog segment with a `when` where 5 selects `disneyCategory` and anything else selects `booksCategory`, then builds ".../category/<id>/subcategories". That `when` probably switches on the explore kind and expects the category id in the other slot. If so, the two ints are passed in swapped order, so the request goes out for the wrong category and probably the wrong catalog segment. Both are plain `Int`s, so the compiler cannot catch it. I'll swap the arguments at this one call. Renaming the callee's parameters or reordering its signature would also fix it, but that would ripple to other callers. `exploreByParent` passes `(type, parentId)` to a different method, so I should check that one separately rather than copy its order.

The sub-explore URL in `MeCatalogApi` also has a fixed host. It should use `serviceUrl`, or the call still misses under a different environment. A test should open the Magazines explore row and tap Technology, which has no sub-categories, and expect its titles such as "Gadget Week". Then it should go back, tap Lifestyle, and expect its "Travel" sub-category.